On the doctor's reply-to-patient screen, voice-recording callbacks can arrive after they are no longer relevant. Examples are a recording that finishes after the user has already left the recording state, or an upload that reports success, failure or progress after the screen has been closed. Today these late callbacks still try to update the audio UI, which can show stale state or crash once the views are released. Late or out-of-state recording and upload events should be ignored quietly, and leaving the screen should stop the recorder from calling back into it.

Right now the record listener's finish handler acts on any positive duration. It builds a File from audioPath, shows linHaveAudio and starts an upload through UploadFileHelper.loadGetQiNiuToken. It never checks whether the activity is still in the recording state. The upload listener's onUploadSuccess, onUploadFail and progress callbacks touch audioProgressBar, audioRefresh, linUploadError and audioImageDelete without any checks. onDestroy unbinds the views, and unbinding probably nulls these fields. So a callback that fires after destruction probably hits a null view. The recorder is a singleton from MyAudioRecordManager.getInstance, so it most likely keeps a reference to this activity's listener after the screen is gone.

I'll make three small changes. In the finish handler, when duration is positive, I return early unless mRecordStatus is 1, so a recording that finishes outside that state doesn't show the clip or upload it. I'm treating 1 as the recording state, and I should confirm that against the other places that set mRecordStatus. Each upload callback returns early when audioProgressBar is null. I use that one view as the signal that the views have been unbound, since all of these views are bound and cleared together. In onDestroy I clear the recorder singleton's listener so the destroyed activity stops getting events. I don't try to cancel the in-flight upload, because the upload helper may not offer a cancel. The null guard covers that case without one.

Tests should cover three things. A finish callback with a positive duration while mRecordStatus isn't 1 should leave the UI alone and start no upload. Upload callbacks that fire after onDestroy should not throw. After destroy, the singleton should no longer call this activity's listener.